Permission results reach the callers wrong in two cases. When a request covers several runtime permissions and the user grants only some of them, the caller gets a success and then a failure for one request. When the user grants usage access, overlay or all-files access on the system settings screen and then presses back, the screen comes back cancelled, so the module reports -1 even though the permission is now held. Each request should produce one answer that matches the real permission state, so callers can act on it without guessing.

Today a runtime request in PermissionModule goes through EasyPermissions. On a mixed result, EasyPermissions calls onPermissionsGranted for the granted part and onPermissionsDenied for the rest. Both call doCallback, so a request for CAMERA and RECORD_AUDIO where only CAMERA is allowed reports true and then false. The doc comment says this openly: both report. A caller that stops at the first answer thinks the whole request succeeded.

The module does not keep the full list it asked for, because EasyPermissions only passes each callback its own subset. So I will store the requested array in a new mPerms field, next to mCallback, mRationale and mReqCode, at the point where checkCanReq lets the request go to EasyPermissions.requestPermissions. In onPermissionsGranted I will return without reporting when mPerms is set and EasyPermissions.hasPermissions says they are not all held, and leave the answer to onPermissionsDenied. I prefer this over suppressing the denied callback, because the caller should hear about a partial grant as a failure. When mPerms is null, the grant reports as it does now. One thing still needs a look: mPerms is only set on that one path. A stale array from an earlier request could still be there when a later grant arrives some other way, so I want to check which paths can reach onPermissionsGranted. The class comment about overwritten fields should also list mPerms.

The second problem is in onActivityResult. It handles every request code the same way: RESULT_CANCELED reports -1, anything else reports true. Settings screens for usage access, overlay and all-files access almost always return cancelled, because the user leaves with back, whatever they changed there. For REQUEST_CODE_USAGE_ACCESS_SETTINGS, REQUEST_CODE_DRAW_OVERLAY_PERMISSION and the all-files code, I will recheck with hasUsageStatsPermissionCommon, hasOverlayPermissionCommon and the storage-manager check, and report true when the permission is now held. Other codes keep the old rule on the result code. A recheck is better than trusting resultCode, because the result code says nothing here. While in the all-files path I am also removing the package Uri from the fallback ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. That general list screen probably does not expect data.

Now the tests. The new partialGrantIsReportedAsTheDenialAlone test requests both permissions with code 10, grants only CAMERA, feeds a mixed result, and expects exactly one false. In the all-files test the AppOps MODE_ERRORED setup has to move to the start. Once the all-files code rechecks, the first cancelled return on code 11 should still report -1 only if the op is really denied at that point. I should not rely on Robolectric's default storage-manager state for that.

Later in that test, after requestManageStorePermission opens the screen, I set the op to MODE_ALLOWED and deliver RESULT_CANCELED on that screen's request code. I expect a true, labelled "granted on the screen, back pressed". The direct call that follows, with no screen opened, adds one more true.

For usage and overlay, each settings round trip now ends with onActivityResult. Usage granted and then cancelled adds a true after the earlier one. For overlay, onRequestPermissionsResult still reports false while overlays are off. After setCanDrawOverlays(true) the cancelled return reports true, and the direct request afterwards reports true without starting an activity. So the sequence is true, true, false, true, true. What the tests must pin down is one answer per outcome and the real permission state winning over the cancelled result code.